The podcast screen activities each call the shared action bar, theme and image helpers under different names, such as configure, applyTitle, getTheme, inflateMenu, applyTheme and setImage. The helpers are moving to one consistent set of method names. This screen has to call that set so it keeps compiling and behaves as before: same action bar setup, title and theme, background image, menu items and theme refresh on start.

This activity sets up its action bar in onCreate. It calls ActionBarHelper.configure with themeHelper.getTheme(this, "classic"), then applyTitle with themeId. It loads the background drawable through ImageLoader.setImage. In the options menu it calls ActionBarHelper.inflateMenu, and in onStart it calls ActionBarHelper.applyTheme with the support action bar and themeId. Sibling activities call the same helpers by other names (applyStyle, getSubject, load, and even single-letter a). The helper classes are being unified on setupActionBar, applyTheme(context, bar, id), themeHelper.resolve, ImageLoader.loadImage, addMenuItems and updateActionBar, so this file has to follow.

The tricky part is that applyTheme survives under a new meaning. The old onStart call applyTheme(bar, themeId) now has to become updateActionBar. The three-argument applyTheme(this, ab, themeId) takes the role applyTitle had in onCreate. If I only rename mechanically, an onStart call could end up matching the wrong overload, or fail to compile. I keep the arguments and call order the same everywhere, along with the null check on the action bar and the null check on backgroundImage. The surrounding logic stays as it is: removing the share item and looking up the refresh item after the menu is added.

Other call sites in this file, like a share-text title lookup or an ActivityHelper registration, still need a look. A build of this screen is the main test. Beyond that, a quick check that the title, theme and background show up and that the refresh item is still found would pin the behaviour.